The screen router has no way to show the preferences screen. Route 29 (preferences_screen) should render preferences. Right now 29, like any unmatched or negative index, falls through to the subscription cancel screen. So navigating to preferences lands users on a cancellation flow, which is confusing and risks unintended cancellations.

ScreenRoute's when block maps indices 0 to 28 to specific screens, and its else branch renders SubscriptionScreens.CancelScreen with the same content, null, p3 and changed = 8 arguments as the 26 to 28 branches. Index 29, the preferences_screen route, has no explicit branch, so it takes the else branch and shows the cancel screen. I am pointing that else branch at PreferencesScreens.PreferencesRoute with the same argument shape. Once nothing else uses SubscriptionScreens here, its import goes, and the comment changes to say that 29 and every other unmatched value now render preferences.

I could add an explicit 29 branch and leave CancelScreen as the fallback. I am not doing that because a stray index reaching the cancel flow is the worse default. The tradeoff is that bad indices, negatives included, now quietly show preferences rather than failing. PreferencesScreens needs to be imported or otherwise resolvable from this file. It is also worth checking whether anything else still routes to CancelScreen on purpose. Tests should check that 29 renders PreferencesRoute, that an out-of-range value such as -1 does too, and that 28 still renders InsightsScreen.